The group ranking view model keeps a private copy of the fetched ranking list, with a comment claiming setType re-sorts from it without a new request. Nothing uses that copy, so the comment misleads readers. Remove the dead state so the code reflects actual behaviour.

Right now, when the ranking fetch succeeds, the subscriber stores the result in the private rankingUserData list and then calls updateData with DetailStatus.HasData. The comment there says this cache exists so setType can re-sort without another request. However, rankingUserData is private and nothing else in the class reads it. It is only ever assigned. So whatever setType does, it does not sort from this list. The field only holds a reference to the last result, and the comment describes behaviour that does not exist.

I considered making setType actually use the cache. That would change behaviour and would need its own decisions about staleness. Deleting the field and its comment is the honest fix. The data still flows into updateData exactly as before, and the error path is unchanged. Because the field is private, removing it touches nothing outside this class. No new test is needed. Any existing test on the HasData status after a fetch should still pass unchanged.